In FilterOptionsAdapter, the accessor names do not say what they return or take. getFilterOptionValue hides that it is looked up by position. getCheckedStates does not say it holds the selected filters. The names should describe these plainly so callers can read filter code without opening the adapter.

Today getFilterOptionValue(int position) returns the label at a list position. If the position is past the end of options, or options is null, it gives an empty string and a warning. A negative position is not guarded. getCheckedStates returns the adapter's checkedStates SparseBooleanArray. Both work, but the names are vague. I'll rename the first to getFilterOptionValueFromPosition, so the position lookup is visible. I'll rename the second to getSelectedFilterSparseArray, which echoes the selected-sources naming used elsewhere, though selectedSources drops the SparseArray suffix. I'm keeping the field name checkedStates, since only the public surface needs to read well.

Behaviour stays the same, including the unguarded negative position, which is out of scope here. The internal loop that builds FilterDataModel entries has to call the new method name. Every outside caller of either accessor still needs a look and an update. Tests should only confirm that the renamed methods return the same values as before, including the empty label out of range.